The Javadoc on the GraphicsPipe interface does not match its methods. Most comments talk about layers: alpha, origin, lock state, freezing, hit testing. The methods are really about a character display: width and height, colours, contrast, backlight, cursor, clearing, flushing and scroll zones. Someone implementing or calling the interface is misled by every comment. A section header also groups the scroll methods wrongly under "Hit testing operations". I want each method's documentation to say what the method actually does. The scroll-zone methods should sit under a properly named section. No signatures or behaviour should change.

The GraphicsPipe interface describes a text display with cursor, colour, contrast and backlight control, plus a set of scroll-zone operations. The method names and signatures say this clearly: getWidth, getHeight, setContrast, backlightOn, setCursorPosition, showCursor, clear(layerId, flush), createScroll, startScroll, setData, updateScrollWait. The comments above them, though, describe an unrelated layer-compositing API. getWidth says "Read current layer state". setContrast says "Sets the layer origin". clear(…, boolean flush) says "Locks or un-locks the layer". createScroll says "Copy a region".

The comments seem to have been attached to the wrong methods, or copied from a different interface. Either way they are now wrong on nearly every method. Even the prepare() comment says it "Determines if the pipe is ready". That reads as a pure query, yet the method's job is probably to prepare the display; its return value just reports whether the pipe is operational.

I will rewrite each comment from what the signature says, and I won't invent behaviour. Width is in characters and height in rows, because the interface positions a cursor by column and row. getColor takes a position, and the only reading consistent with a width-by-height grid is a cell index counted row after row. For clear I mention the flush flag, since that is the only parameter besides layerId. createScroll returns an int slot that the other scroll methods take. I'll document that it returns the slot, and -1 when no zone can be created. I still need to confirm -1 in the implementations before I commit to it. The same goes for "bounds included" on minX/maxX: I'll check an implementation rather than assume.

I considered renaming the methods or the layerId parameter, since "layer" is part of what causes the confusion. That would break every implementer and caller for no functional gain, so I leave every signature alone and change only documentation. For the section header, the "Hit testing operations" banner sits between createScroll and startScroll. It belongs above moveScrolls as a "Scroll zones" banner, so all the scroll methods sit together. The comment edits don't need a matching line-by-line check elsewhere. The @return tags need care, though: getNumberOfColors returns a count of colours, not alpha, and getContrast returns contrast, not an offset.

A few methods need a precise verb. moveScrolls takes no slot and presumably advances whichever zones have reached their interval, so "every scroll zone that is due" fits. deleteScroll should say it both stops and releases the slot, so callers know not to reuse the slot afterwards. The two setData overloads differ only in taking char[] or ByteSource, so they get the same description. setColor affects characters written afterwards, not existing cells; I'll double-check that against an implementation of write.

Nothing else in the project has to change, since only comments move. There is no behaviour for a test to pin down. What is worth doing is a javadoc build, to make sure the @return tags still line up with non-void methods and no tags are left dangling. I should also skim the implementing classes in case they copied the old layer wording into their own comments.